GalleryActivity refers to its layout, title string, back-arrow drawable, title colour, options menu and permission-denied message by raw integer literals such as 2131427356 instead of by resource name. Those numbers are build-specific and nobody can tell what they point to. They can silently point at the wrong resource once resources are added or reordered, and lint cannot help. The activity should look the same and behave the same, but every resource it uses should be referenced by name so the code stays readable and correct across builds.

Today onCreate passes a bare integer to setContentView, to getSupportActionBar().setTitle, to setHomeAsUpIndicator and to ContextCompat.getColor for the toolbar title colour. onCreateOptionsMenu inflates a menu by number, and the permission-denied branch in the permission result handler shows a Toast with a numeric string id. Other references in the same file already go through R, such as R.id.toolbar and R.id.actionDone. The numeric ones are the odd ones out. They are opaque, and because aapt assigns ids per build, a stale literal can resolve to an unrelated layout or string, or crash, without any compile error.

The fix is to replace each literal with its symbolic name: R.layout.activity_gallery, R.string.gallery_title, R.drawable.ic_gallery_back, R.color.canvas_white, R.menu.menu_gallery and R.string.gallery_permission_denied. I am not rewriting any logic around them. The ad try/catch, the intent-extra parsing and the permission flow stay as they are. Doing this rather than adding comments next to the numbers lets the compiler and lint check every reference. Before relying on this, I need to confirm that each of these names exists in the project's resources with the type I'm using. I also need to confirm that each one is the resource the old number actually resolved to, especially that canvas_white is a colour and that menu_gallery defines actionDone.

There is no behavioural change to test beyond the usual checks. A test or a quick manual run should pin down a few things: the screen inflates, the toolbar shows the gallery title, the back icon and the white title colour, and the Done menu item is found. Denying the storage permission should still show the denial message and finish the activity with RESULT_CANCELED.